In the radio player screen, the integer field named `stationId` does not hold a station identifier. It is filled from `AppInfo.getAccentColor` and then passed to `AppInfo.getAppName` when building the "listening to" share text. The misleading name makes the code hard to read and invites someone to treat it as a real station ID. The field should be named for what it actually holds. Behavior must stay the same.

Today the activity declares `int stationId = -1`. During setup, if it is still -1, it is assigned `AppInfo.getAccentColor(this)`. It is read in two places: the share action in the menu handling and the share path that builds text from the current playlist item. In both, when `buildTrackText` returns an empty string, the code falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, stationId))`. So the value is an accent color, but the name suggests a station identifier. That mismatch is the whole problem.

I'm only renaming the field to `accentColor`. I'll keep its type, its -1 sentinel, the lazy initialization under the `== -1` check, and both `getAppName` call sites. I'm not touching `getAppName`'s signature or changing what gets passed. Whether passing a color to `getAppName` is itself intended is a separate question that needs a look at `AppInfo`, so I'm leaving it alone.

The field is package-private, so I need to search the project for any other reference to `stationId` on this class before renaming. I'd expect none. One edge case carries over unchanged: if `getAccentColor` ever returns -1, the lazy check simply runs again next time, exactly as it does now.

A test should confirm that the fallback share text is identical before and after the rename when the track text is empty.